The boolean parameter on confirmProjectExport, and on the private mergeProjects and mergeMaps it calls, is named `test`. That name suggests a dry-run or testing switch. What it really decides is whether rulesets from the old project that are missing from the new one are actually merged into the new project, or only recorded. Callers and maintainers reading the signature are misled about what passing true does. The parameter should be renamed so the signature states its effect, and the Javadoc and inline comments that mention it should be updated to match. Behaviour must not change.

Today confirmProjectExport passes its flag straight to mergeProjects. mergeProjects clears mergedList, looks up the old project by the new project's name, and calls mergeMaps with the same flag. In mergeMaps, for each old ruleset whose GUID value is not among the new map's values, the flag decides one thing. When it is true, the entry goes into newMap and is added to newProject through addRuleset, together with its type and comment. Whether or not the flag is set, the key goes into mergedList and projectMerged becomes true. So false means "report what would carry over" and true means "carry it over". Calling that `test` reads backwards: a reader would expect test=true to be the dry run, when it is the one that changes the new project.

I'll rename the parameter to `mergeProject` in all three methods. That name says what true does and matches the existing vocabulary: mergeProjects, projectMerged, isProjectMerged. Inverting the meaning, for example to `dryRun`, would also read clearly, but it would flip the boolean for every caller and risk silent breakage. Splitting into two public methods is more churn than the problem warrants. A plain rename keeps the value semantics identical.

The Javadoc on mergeMaps ("When test is set…") and the inline comment ("Recorded whether or not test is set…") must change with the rename, or they will point to a name that no longer exists. Because this is a parameter name, the public signature of confirmProjectExport stays binary- and source-compatible, so callers need no edits. Callers' local variables or docs that call it "test" probably deserve a look, but they are outside this change. The Javadoc on confirmProjectExport says it "only merges in memory and writes nothing". That still holds, since only in-memory maps and the project object are touched.

No new tests are needed for a rename, but existing behaviour is worth pinning down. With mergeProject false, mergedList and projectMerged reflect the missing rulesets while the new project's ruleset map stays unchanged. With true, the same keys are reported and also appear in the new project. When no old project exists, the merge list is empty and projectMerged is false.